The simple card list dialog still relies on the app's own vertical spacing decorator and an adapter `setItems` call. The shared UI controls library now provides item spacing, and the adapter exposes its items as a property. The fragment should move to both so the old local helper can be retired.

Right now `SimpleCardListFragment` adds a `VerticalSpacingItemDecorator`, passing it `R.dimen.app_ui_recycler_item_spacing`, to `recyclerViewCards` when the view is created. In `onViewCreated` it then hands `items` to the adapter through `setItems`. I want to use the spacing decoration from the `app.ui.controls` package. I construct `SpacingItemDecoration` with no arguments, so it probably takes its spacing from its own default dimension. I still need to check that this default matches the app dimen, or the gap between cards will look different. The adapter's API has also changed to a settable `items` property, so the call becomes a simple assignment.

I am not subclassing or wrapping the old decorator, because the goal is to remove it. Other screens that still use `VerticalSpacingItemDecorator` or `setItems` must be moved over too. The `R` import may be unused in this file now, so I should check for that. A quick UI test should confirm that the dialog renders all the cards and that the spacing between them is the same as before.